When creating a team with a photo, a failed photo upload leaves the flow stuck. An error popup appears, but the step never completes, even though the team already exists on the server. The flow should still move on with the created team, just without its image.

In StepOneFragment, the photo upload callback's onFailed hides the progress indicator and shows an error popup, then stops. The comment there admits the team already exists on the server, yet onComplete is never called. The user is left on step one with a team that was created, and retrying would probably create a duplicate. The abstract onComplete contract promises to run only after the upload "succeeds", so the failure path was left as a dead end.

I will call onComplete(team) after the popup in onFailed. The error is still shown, and the team is handed on without an image. I will also change the javadoc to say onComplete runs after the upload finishes, whether or not it succeeds. Subclasses' onComplete implementations need a look to make sure they cope with a team that has no photo. A test should check that a failed upload still calls onComplete exactly once with the created team, and still shows the error popup.